Fixed-width and fixed-height spacers are written out again and again as the same inline Spacer-with-modifier body, in this file's Layouts object and in many other helper objects. Make every spacer helper go through one shared implementation, so that spacing behaves the same everywhere and can be changed in one spot.

In this file, Layouts.horizontalSpacer builds its own gap with composer.content(changed) and a Spacer sized by Modifier.width(width.dp). Many helper objects copy that same one-liner for width and for height: CommonComponents, Elements, the Spacer object, SpacingComponents, CommonUi and a few more. The Spacers object already has horizontal and vertical. However, horizontal takes K.p_2 while the callers hold a K.ComposerBase. That mismatch is probably why callers kept their own copies.

My plan is to change Spacers.horizontal so it accepts K.ComposerBase, the same as vertical. Then Layouts.horizontalSpacer becomes a plain call to Spacers.horizontal with its arguments passed through unchanged. Its Spacer and width imports are then unused and can go. Within Spacers, horizontalSpacer and VerticalSpace should also delegate to horizontal and vertical, so that only two bodies are left.

CommonUi and the login CommonComponents pass a K.p_2. For those to keep compiling, K.p_2 presumably has to be a K.ComposerBase, and that needs a check. A test should confirm that each helper still produces a spacer of the requested dp size on the right axis.